When simulating a model, repairing a factor also switches off factors that are irreversible, so the resulting state shows them as inactive. Irreversible factors should stay active after a repair, so that the simulated state graph reflects what can actually be undone.

In RiskSpaceExplorer, the repair step builds resultModel from the set ces while that set still holds the irreversible events. Only afterwards does it strip them out. The recorded action therefore covers just the reversible part, but the new state marks every event as INACTIVE, including ones that can never be undone. The two disagree. The simplest fix is to build the result model after the irreversible events have been removed, so that the model and the action are both built from the same reduced set. The existing empty-set check then still skips null transformations.

I'll add a test to SimulationTest using a model with a final factor, RepairFinal.yap, probably one where Gamma is irreversible. The test runs with "-S initial" and repairs Alpha. It should assert a zero exit, assert that "Gamma1Alpha4" leads to "Gamma1Alpha0" with the label p^{Alpha}, and assert that no edge leads from "Gamma1Alpha4" to "Gamma0Alpha0".